When tests run in more than one Robolectric sandbox, for example under different graphics modes, a test in one sandbox can stop the shared stub server. Later tests in another sandbox still hold a dead server and fail. Each test should always start with a live stub server.

Today `startServer` in the `@Before` only starts a new stub server when the static `server` is null. The helper that builds the server stores a stop callback under the "stubserver.stop" system property. System properties are shared across sandboxes, while each sandbox has its own copy of the static `server` field. I infer that the startup path in another sandbox calls that stop callback before starting its own server. When that happens, this sandbox's `server` is no longer null but is stopped, so the next test in this sandbox uses a dead server.

My fix keeps the stop callback this sandbox registered in a private static `stopServer`. The `@Before` then restarts the server when the system property no longer holds that same instance, checked by reference. A plain null check can't see the switch across sandboxes, and asking the server whether it is alive would need API it may not have. A test should alternate graphics modes and confirm that `server.store.reset()` and later requests still succeed after the other sandbox has taken over.